Tidy up the text-resource reader in ResourceLoader. readString copies the decoded file through an extra StringBuffer for no reason and is hard to read. It should be simpler, and it must keep returning the same trimmed UTF-8 text, or null on failure.

Today readString opens pack + "/" + name + ".txt" and reads it in 256-byte chunks into a fully qualified java.io.ByteArrayOutputStream. It decodes the bytes as UTF-8, appends that one string to a StringBuffer, and returns the buffer's trimmed contents. The StringBuffer does nothing; it only adds an allocation and a copy. The read counter n also lives outside the loop for no reason. I'll import ByteArrayOutputStream like the other imports, scope n to a for loop, and return the decoded, trimmed string directly. I'm keeping the exact read loop and the catch-all that returns null, so a missing resource (null stream, then an exception on read) still gives null.

The loop condition stays "> 0", as before. in.close() is still skipped if read throws; that is outside this cleanup. A test should pin down that a UTF-8 resource with surrounding whitespace comes back trimmed, that multi-byte characters split across the 256-byte chunk boundary decode correctly, and that a missing name returns null.